CardPicker passes raw numbers to Android APIs: the popup size is given as -1 for width and height, and the show gravity as 17. Only comments explain what these numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

Right now CardPicker builds its PopupWindow with -1 for both width and height. A comment notes that this is MATCH_PARENT. In show() it calls showAtLocation with 17, and another comment says that is Gravity.CENTER. These magic numbers only make sense because of the comments, which can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead. That needs an import for android.view.Gravity; ViewGroup is already imported. The constants have the same values, so behaviour is unchanged. The comments shrink to describing intent, or go away entirely.

The same cleanup applies to the drag-and-drop runnables, which should use View.VISIBLE in place of 0. It also applies to the PopupWindowSelector touch listener, which should use MotionEvent.ACTION_OUTSIDE in place of 4, so the codebase is consistent. This is purely a readability change. A test would check that the picker still opens centred and fills its parent, and still closes through the done and close buttons.